The proto message classes for light transitions are full of redundant casts on builder and parse results, such as wrapping `buildPartial()` and `build()` in explicit `(Light)` and `(Light.Builder)` casts. The casts add noise and hide the generic typing. They should go, with behavior unchanged.

Right now `mergeTargetSource` casts the result of `Light.newBuilder(this.targetSource_).mergeFrom(value)` to `Light.Builder`, then casts `buildPartial()` to `Light`. `Builder.setTargetSource(Light.Builder)` also casts `builderForValue.build()` to `Light`. The `Light` class extends `GeneratedMessageLite<Light, Light.Builder>`, so I expect its builder methods to already return the concrete types, which would make these casts redundant. I need to confirm that the generic signatures of `mergeFrom`, `buildPartial` and `build` really carry those types; if they return raw or erased types, dropping the cast won't compile. I'm not adding any `@SuppressWarnings`.

The same cleanup applies across the related messages: the merge and setters in `TransitionSpec` for `LightStage`, the static `parseFrom` and `parseDelimitedFrom` overloads in `LightStage`, and the builder accessors in `Light` that cast `this.instance`. Merge semantics stay the same, including the default-instance short-circuit and `bitField0_ |= 4`. A compile plus a round-trip merge test on `targetSource` should confirm nothing changed.